Callback parameters and locals still carry generic names such as paramTaskModel and bool. In DeleteCommentCallback's onTaskFinished and similar handlers this makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In DeleteCommentCallback.onTaskFinished the parameter is called paramTaskModel. It is used in three places. It is null-checked and compared to "200" before the success path. It is null-checked again, with its message tested for emptiness, before the failure toast. Its message is passed to setText3. The prefix adds nothing, so I rename it to taskModel everywhere. Other callbacks get the same treatment so the naming is consistent. In sibling handlers, a local named bool becomes autoRefresh or taskRun, depending on what it holds.

This is purely a rename inside each method, so control flow and conditions stay as they are. The order of the null checks and the fallback toast also stay the same. I only need to make sure every use in the method is renamed. I also need to check that no field or other local with the new name gets shadowed. No new test is required. Existing behaviour should still hold: a "200" result refreshes comments, and otherwise the server message shows when one is present.